The traffic-stats interceptor is written against unclear short type names and casts the chain to one concrete class to forward the request. It should use the standard OkHttp interceptor contract, so it reads clearly and works with any chain, including test fakes, while forwarding requests unchanged.

Today the class implements `y` through a method `a(y.a)` that returns `h0`. It checks the chain with `Intrinsics.e` and sets the thread stats tag to 1. It then casts the chain to `g_2` and calls `c(f)` on it, which reads as proceeding with the chain's own request. That cast ties the interceptor to one chain class. Any other chain, such as a fake in a test, would fail with a ClassCastException. The names also hide what the code does. The auth interceptor and the client factory are being moved to `okhttp3`, `kotlin` and `javax.inject` types at the same time, so this class has to match them.

I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`. It will return `chain.proceed(chain.request())`, which goes through the public contract and needs no cast. The null check will use `Intrinsics.checkNotNullParameter`. The tag stays set on the thread, as before. I'm keeping the thread-wide tag rather than clearing it after the call because changing that is outside this work. A test with a fake chain should pin down two things: the exact incoming request is passed to `proceed`, and its response is returned unchanged.